The sprite base class keeps its collision rectangle in a field called `bounds`. That name is misleading. In the Player it only ever holds the offset hitbox set up in `initHitbox` and drawn by `drawHitbox`. It is not the sprite's full bounds. Please rename the field to say what it really is, so that readers stop confusing it with image or drawing bounds. The player's collision and debug drawing must behave exactly as they do now.

Right now `AbstractSprite` declares a protected `Rectangle bounds`, and Player uses it only as a collision box. `initHitbox` creates it at offset 0x7, 0x1e with size 0x1d by 0x1e and copies the offsets into `hitX` and `hitY`. `drawHitbox` outlines it in red relative to the sprite's x and y. Both `getHitbox` and `getBounds` hand back the same object. The field name suggests the sprite's overall extent, but the data is a smaller, offset region. That mismatch is the whole problem. I'll rename the field to `hitbox` in the base class and update every use in Player. I'm not adding a second field for true bounds, because nothing here fills one, and adding it would change behaviour instead of just clarifying the code.

The public API stays the same. `getBounds` keeps its name and still returns the same rectangle as `getHitbox`; whether that is right can be looked at separately. Since the field is protected, any other subclass that reads `bounds` will stop compiling, so I still need to search the project for it. A test should check that after `initHitbox`, `getHitbox()` and `getBounds()` return the same rectangle, with x 7, y 30, width 29 and height 30. It should also check that `hitX` and `hitY` equal 7 and 30.